The class that holds MapControl's internal state, and its parts, carry names that don't say what they are. The class is called MapState2. Its camera/provider holder is exposed as a "position tracker". The tile overlay manager is called a "venue listener". Cluster groups are stored and fetched as generic "entries". The MapControl field holding this state is named mapView. Anyone reading the listener, selection or control code has to look up what each one really is. Please rename these so the state class, its accessors, call sites and comments say plainly what they hold, with no change in behaviour.

Today the listener hub reads everything through mapControlHost.getMapState(), which returns a MapState2. That object carries a lot. getVenueListener() returns a TileOverlayManager, which gets the floor index in notifyFloorChanged. getEntry(id) returns a ClusterGroup for a cluster click. getPositionTracker() returns a MapState, which holds the map provider, the center and the zoom, and handleMapClick and clear() use it. None of these names match the types they return. "Position tracker" is also confusing next to setPositionResult, which is a separate concept. The MapControl field is called mapView even though it holds state and no view.

The fix is a pure rename that follows the types. The state class becomes MapControlState. The camera/provider holder becomes CameraState, reached through getCameraState(). The overlay accessor becomes getTileOverlayManager()/setTileOverlayManager(). The cluster map becomes clusterGroupsById, with addClusterGroup, getClusterGroup and clearClusterGroups. In MapControl the field becomes mapState. I could wrap the old names in deprecated aliases, but everything involved is package-private or final and internal. Keeping two names would only keep the confusion going, so I rename everything in one go.

In this file the edits are the local variable types in onPositionUpdate, notifyFloorChanged, handleMapClick and clear(). The overlay and cluster lookups switch to the new accessors. All getPositionTracker() calls become getCameraState(). The doc comments that say "position tracker" need the same wording change. Otherwise they would point to a name that no longer exists. The logic stays the same. handleMapClick still returns early on a null point and when the provider is null. It still sets the center before that provider check. clear() still detaches listeners only when a provider exists. The cluster path still checks that the id contains ClusterGroup's simple name before the lookup.

Other files need the same treatment. MapControl's constructor, the getCurrent* getters, getMapStyle and the camera move code use the state. LocationSelector uses it in several places. Inside the state class, the field names, the setVenue comment and the updatePosition comment change too. I probably also have to rename the old MapState class to CameraState, together with its own call sites. I need to check for reflection, ProGuard rules or string references to the old class names before I can call this done. I'll grep for "MapState2", "getPositionTracker", "getVenueListener", "getEntry" and "mapView" across the project.

No behaviour should change, so existing tests are the main check, once they are updated to the new names. Some things are worth pinning down. A cluster click on an id added with addClusterGroup resolves to that group. The floor index reaches the tile overlay manager when one is set. Nothing breaks when it is null. A map click with no provider still updates the camera state's center and starts no click task. clear() with a null provider throws nothing.